In the sharing code, the flag that decides whether to open the system chooser is called `undefined`. The name says nothing about what the flag controls, and it reads as though something were broken or unset, so anyone working on the share buttons has to trace every branch to find its meaning. The local should get a name that describes its role. Behaviour must stay exactly the same: same packages, same MIME types, same chooser logic. It is part of a wider pass renaming unclear parameters and methods across the app.

The share handler picks a target app by button id. For each known network it calls setPackageByName with a package name and stores the boolean result in a local called `undefined`. The default branch sets it to true. Only when that flag is true does the code apply the MIME type and start the chooser. According to the surrounding comments, a missing app opens its store page and yields false, so nothing is shared, while an unknown id yields true with no package set. The flag's real meaning is "go ahead and start the chooser", and the current name hides that.

I'm renaming the local to `startChooser`. I'm not inverting it or restructuring the switch, because that would touch logic, and this pass is meant to be rename-only. I'm also not changing setPackageByName's return contract. Every assignment in the switch writes it and the final `if` reads it, so each of those has to use the new name. Nothing outside the method sees this local. The GIF handling stays as it is: the substring `.gif` check, the VK override to its app-specific type, and setting the type just before the chooser.

The same pass renames vague names elsewhere in the project, including adapter constructor parameters, App.md5's argument, getUser_2 to loadUser, and getProduct to getUser. Those are separate, and I only need to make sure each file still compiles after its own rename. Since nothing observable changes here, a test should pin down the chooser decision as it is today: an unknown id opens the chooser with no package, and a missing app shares nothing. A `.gif` URL sent through VK should still carry the VK-specific type.